After the photo viewer is recreated, for example by turning the device, the pages it hands back no longer match what the pager displays, so the fragment for a swiped-to page has no view. The viewer should keep working on the pages the user actually sees after recreation.

The adapter in PhotoActivity is a FragmentPagerAdapter whose getItem returns entries from a list, fragments, built when the activity is created. After a recreation, the FragmentManager restores the fragments it had before and keeps them, so FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The pager then shows the restored fragments, while the list holds freshly built ones that are never attached, and those have no view. Any code that looks up the current page through getItem gets a detached fragment.

I'll override instantiateItem, call super to get whatever fragment the pager really displays, and store it back into fragments at that position. That keeps getItem honest without fighting the manager's restore. A test should build the viewer, recreate it, swipe to page 0, and assert that getItem(0) has a non-null view.